The tutorial code reads the saved frame counter into a local variable named TUTORIAL_FRAME_COUNTER. That is the same name as the preference key constant on MainFragment, and it is written in constant style. Readers can easily confuse the two. The local variable should get an ordinary name, and behaviour must not change.

In DraggableCallbackHandler's drag-end handling, after the sport art view is made visible and hasSelectedSportArt is cleared, the code reads prefs.getInt(MainFragment.TUTORIAL_FRAME_COUNTER, 0) into a local int called TUTORIAL_FRAME_COUNTER. If that value is 5, it calls advanceTutorial. The local uses the same upper-case name as the key it was read from. That makes the comparison look like a check against a constant, and it hides which of the two is meant. I rename the local to frameCounter and leave the key reference and the literal 5 alone. The default of 0 when the key is unset stays as it is.

The same pattern appears in TutorialStepListener, which checks frame 6 with a default of 1, and in FirstStartDoneClickListener, which uses a default of 0. I rename those locals the same way so the three sites read alike. I keep their differing defaults exactly as they are, because changing them would change behaviour. This is a pure rename, so no test outcome should change. Existing tests around advancing the tutorial at frames 5 and 6 should still pass. It is still worth checking that an unset counter still falls back to 0 here.